When the user taps the OK button in the message dialog opened by `showMessageDialog`, the `onOk` callback usually fires twice: once for the tap and again when the dialog dismisses. Callers must currently guard against this. Make `onOk` run exactly once per dialog, whether it closes by the button or some other way.

Right now `showMessageDialog` wires `onOk` into two places: the positive button listener and `setOnDismissListener`. A button tap invokes `onOk`, and then the dialog dismisses, so the dismiss listener invokes it again. The existing comment even admits this and pushes the burden onto callers. The dismiss hook still matters, because the dialog can probably be closed without the button, and `onOk` should still run then.

I'll keep both hooks and track a local `okHandled` flag. The button handler sets it before calling `onOk`, and the dismiss listener only calls `onOk` when the flag is false. That covers both paths. Dropping the button callback and relying only on dismissal would also work, but it ties the timing to dismissal and is less obvious to read. Since `setCancelable(false)` is set, the non-button path is probably a programmatic dismiss. Callers that added their own de-duplication can probably drop it, though that needs a look.

A test should assert one invocation after a button tap and one after a programmatic dismiss.